The exit confirmation and location-settings strings use a "utilcore_" prefix, as if they belonged to a separate utility module, but they are app resources. They should go by plain, descriptive names (exit title/message, location settings) so they are easier to find. The app and its tests should keep working unchanged.

Right now `Utils.exitDialogBox` builds the exit dialog from `R.string.utilcore_exit_title` and `R.string.utilcore_exit_message`. `GPSTracker` labels its settings button with `R.string.utilcore_settings`. The exit tests compare the dialog text to `R.string.utilcore_exit_message`. The prefix probably survives from when these strings lived in a shared core library. I'm renaming them to `exit_title`, `exit_message` and `location_settings`. For the settings button I pick "location" rather than plain "settings" because it opens `ACTION_LOCATION_SOURCE_SETTINGS`, so the name should say what it is for. The string values themselves don't need to change.

The rename only compiles if every reference moves at once, and that includes the resource declarations. Any other `utilcore_` references or translated string files still need a search. In `ExitTest`, both `backOffersToLeave…` and `noKeepsTheScreen` should read the message through the new id. That keeps the tests checking that the dialog shows exactly that resource text, for both the positive and negative buttons.